The Toolbar's click handlers for the left, right, sub-right and center areas each repeat the same null check on the select listener before forwarding the click. Behavior should stay exactly as it is, but the forwarding logic should live in one place, so a future change touches a single spot.

Today each @OnClick method in Toolbar (selectLeftClick, selectRightClick, selectSubRightClick, centerLayoutClick) first calls InputTools.hideKeyboard(view). Each then checks whether mOnToolarSelectListener is non-null and calls onToolarClick(view) on it. That check-and-call block is copied in all four methods. A fix to one copy, such as adding logging or a guard, could easily miss the others. I'll pull that block into one private helper that takes the view and have each handler call it after hiding the keyboard. The order stays the same: hide the keyboard first, then notify. The null-listener case is still handled in the helper.

I'm not merging the four @OnClick methods into one, because the separate handlers keep the view bindings readable and leave room for per-area behavior. Nothing outside this class needs to change. A test should pin down two things. Clicking each bound view still hides the keyboard and calls onToolarClick with that same view. With no listener set, a click does not throw.